The action-mode wrapper class dj still imports the old support-library ActionBarContextView. It reaches into that view through short, unclear member names: c.o(), c.h, c.g, c.j, c.j(view), c.k, c.l, c.m. With the rest of the project moving to AndroidX, this class needs to compile against androidx.appcompat. It also needs to talk to the context view only through its named public API, so it keeps working and stays readable.

Right now dj wraps an ActionBarContextView held in field c, and many delegates reach in through an unclear member. D(ee) calls g() and then c.o() to open the overflow. d() and e() read the fields h and g for title and subtitle. n() reads field j for the title-optional flag. h(View) passes the view to c.j and keeps only a WeakReference, or null. j and l forward to c.k and c.l. m(boolean) stores the flag in the inherited e and forwards it to c.m. These names only resolve against the old support class. Reading the fields directly also ties dj to that class's internal layout.

The fix is to switch the import to androidx.appcompat.widget.ActionBarContextView and map each call to its public equivalent. I am inferring that mapping from what each delegate does. c.o() becomes showOverflowMenu(). The h and g fields become getTitle() and getSubtitle(), and j becomes isTitleOptional(). The setters become setCustomView, setTitle, setSubtitle and setTitleOptional. I keep all other behaviour as it is: the g() call before showing the overflow, the weak reference for the custom view, and storing e in m(). Other files are making the same move to androidx and named getters, so their imports need the same treatment. A test should check that each dj delegate reads and writes the matching property on the context view, that setting a null custom view leaves the reference null, and that D opens the overflow menu.